OdpsJoinItem breaks the equals/hashCode contract. Its equals compares the condition, expression-list, filter and join-key fields by their string form, but hashCode uses each field's own hashCode. Two join items that equals treats as the same can therefore get different hashes. That makes them unreliable as keys in hash-based maps and sets. Equal items should always hash the same.

Today hashCode mixes mParent, mJoinType, semiJoinType and userDefineJoinInfo with the native hashCode of mCondition, mEqualExprs, mLeftFilter, mRightFilter, mNonEqualExprs and mJoinKeys. The doc comment admits that equals compares those six fields through their toString output, so the hash does not follow equals. Expression objects probably lack value-based hashCode, or lists of them hash by element identity. Two structurally identical join items then land in different buckets even though equals says they match, and lookups or deduplication in hash collections quietly fail.

The narrowest fix that keeps equals as it is: hash each of those six fields by the hashCode of its toString(), keeping the existing null checks that map null to 0. The other option would be giving every expression type a proper hashCode. That spreads across many classes and could still disagree with a toString-based equals, so matching equals directly is more reliable. The cost is building strings on every hash call. That seems acceptable, because equals already pays the same cost. mJoinType, semiJoinType and userDefineJoinInfo stay on their own hashCode; I should check how equals compares them to be sure those still agree. I'll also update the doc comment. A test should build two separate join items whose conditions and lists print the same but are different instances, assert they are equal, and assert their hash codes match. It should include cases where some of the fields are null.